Many view models pass data-binding property ids as hard-coded integers to notifyPropertyChanged, for example 154 for phoneNumber and 177 for ready in PhoneNumberViewModel, and 254 in several screens. These numbers must match the generated binding ids, which can shift whenever a bindable property is added or renamed. When they stop matching, the wrong field refreshes or none does. Setters should keep notifying the right property after such changes.

In PhoneNumberViewModel, setPhoneNumber notifies 154, setReady notifies 177, setAgreeTerms notifies 14 and setAgreePrivacy notifies 13. A comment even admits these must equal the generated values. Those values probably come from an alphabetical numbering of every bindable name in the module. So adding or renaming a @Bindable getter anywhere can shift these ids, and the binding then refreshes the wrong field or nothing, with no compile error. The fix is to refer to the generated constants by name: BR.phoneNumber, BR.ready, BR.agreeTerms and BR.agreePrivacy, importing chat.nest.messenger.BR. I could call notifyChange(), which avoids ids entirely, but that refreshes everything on every keystroke. The named constants keep the per-property behaviour and let the compiler catch a rename.

The same pattern appears in other view models. The frequent 254 becomes BR.viewModel, and setters such as lockEnable, title, agreed, channelInfo, mode, keyword and hint get their own constants. The stale comments describing the numeric ids should go or be reworded. A test should change each property and check that a registered OnPropertyChangedCallback receives the matching BR id.